The ADM process search tags servers with application names of its own, such as "IIS", "Tomcat" or "Apache". These do not match the APM application types defined by APMDeviceDetails, so found applications cannot be lined up with those types. Several entries never match on non-Windows hosts because they require ".exe". The search should report only applications that have an APM type, using those exact type names, and should also find MySQL and Apache on Linux, plus DB2 and WebSphere.

Today APPLICATIONS maps process names, or words of a command line, to labels I made up. Some of those labels have no APM counterpart: PostgreSQL, Exchange, JBoss, MongoDB, Redis and SharePoint. Others are close to an APM type but not equal to it, for example "IIS" against "IIS Server" and "WebLogic" against "WebLogicServer". Anything downstream that compares the result with APM types therefore misses. I want the second column to carry the APM type strings exactly, including their odd spacing and case, "Apache server" among them. Entries with no APM type should go, so the search never reports something that cannot be monitored. I am dropping them rather than mapping them to something close. I also need to add DB2 (db2sysc) and WebSphere (com.ibm.ws.runtime).

For MySQL and Apache I match "mysqld" and "httpd" without ".exe". This is probably a word or substring match, so the bare name should cover both Linux and Windows processes, but I still need to check how rows are compared. I also need to check that "httpd" does not catch unrelated processes. A test should feed sample process rows, such as a Linux mysqld, a w3wp.exe and a WebSphere java command line, and assert the exact type strings, each reported once in first-found order.